Members have a grade, but the app does not reliably show it as a picture. The grade should appear as a badge image wherever a person is shown: on each master tile in the home page's recommended-masters list, on each row of the Dongdaemun trade district list, and in the header of the Me tab for the logged-in user. The grade page's top background and progress line should also match the user's grade. Each badge must show the picture for that person's own grade, because rows with different grades sit next to each other.

The grade arrives as a base64-encoded `grade_id` beside `user_id` in the replies for `celebritylist`, `ddmdistrictwithfivegoodslist` and `simpleuserinfo`. The image views for it probably already exist: `iv_master_list_level` on master tiles, `iv_trade_ddm_list_grade` on district rows, `iv_user_index_grade` on the Me tab, and `iv_grade_top_bg` and `iv_grade_line` on the grade page. I still need to check how each adapter or screen fills them today. Whether they stay blank, show one fixed picture, or use their own per-screen mapping, the grade is not drawn the same way everywhere.

Rather than write a switch from grade number to drawable id in every adapter and activity, I plan one level-list drawable per badge style. Each view sets its image level to the decoded grade. The mapping then lives in resources, every screen reads it the same way, and adding a grade means adding one item. This also gives tests a simple check: the drawable's `getLevel()` equals the grade, and `getCurrent()` is non-null, which proves the level matched a real picture and did not fall through to nothing.

The edge cases are parsing and recycling. `grade_id` is a decoded string, so a missing or non-numeric value has to be handled before it becomes a level, probably by falling back to no badge. Each row sets its own level on every bind, so a recycled view cannot keep the previous person's grade. The Me tab takes the logged-in user's grade from `simpleuserinfo`, not from any list entry. The grade page needs the same treatment for its top background and line, and its own test should check that both are drawn for grade 2.

The test logs in as user 7 with grade 3. It feeds masters 8 and 9 with grades 4 and 2, and district rows with grades 4 and 1, so neighbouring rows differ and any position mix-up fails. It checks the first two home tiles, then taps the Dongdaemun entry, starts `TradeDdmIndexActivity` and checks its first two rows. Last, it opens the Me tab (reached here by view id 5, which is unclear as a name) and checks the header badge. Each check also requires the badge to be shown, not just to have a drawable.